On the grid list screen, tapping in the empty area below the last item, or just outside the grid, still changes the selection to a cell that does not exist. A second tap there can fire the left or center action against that invalid cell. Taps that land outside the real items should be ignored.

On a tap (when the absolute difference between GameCanvas.xTouch and GameCanvas.yTouch is under 10), the handler turns the pointer position into a cell index. It takes the row from offsetY divided by 57, multiplies by columns, and adds the column from (pointerX - 10) / 90. Nothing checks this index against the grid. A tap past the final item, in a partly filled last row, or far enough right gives an index of total or more. A tap above the grid can make offsetY negative, and a negative index is possible too. That value is still written to selected. If the same spot is tapped again, it matches selected and runs leftItem or centerItem, which probably read the selected entry and fail, or act on a wrong one.

I will wrap both the confirm logic and the assignment in a check that index is at least 0 and below total, so an out-of-range tap changes nothing. I am not clamping the index, because a tap on empty space should not move the selection to the last item. Tests should cover four cases: a tap beyond total leaves selected unchanged, a second tap there runs no action, a valid first tap still selects the cell, and a second tap on that cell still confirms it.